In the "move to folder" screen, the code around the folder list casts each adapter item to `UserChapterResponse.Dir` to read its name and id. The list only ever holds folders, so these casts are noise and risk failing at runtime. The adapter should expose folders directly, making item access type-safe.

Right now `MoveToDirActivity` casts `adapter.data[position]` to `UserChapterResponse.Dir` in two places. The item-click listener does it to show "已选：" plus the folder name, and the OK button handler does it to get the folder `id` for `viewModel.addChapterToDir`. The casts are there probably because the adapter's element type is generic or a supertype, not `Dir`. If the adapter is typed on `UserChapterResponse.Dir`, both reads become plain `.name` and `.id`.

That means the adapter class, which is in another file, has to change too. Its declared item type, `selectItem`, `selectedPosition` and any conversion code need checking. So do the places that fill it, including the "全部" head entry the comment mentions. That entry must also be a `Dir`, or be handled outside the data list. The `else` branch (positions beyond 0) still has to resolve to the right folder id. A test should pin down that choosing an item shows its name in the title and passes its id to `addChapterToDir`.